The login tests need to keep up with two behaviours. First, the main screen is starting to treat a failed main-frame page load as "offline" and reload once the network returns. Its tests reuse the login test's fake web request, and that fake currently cannot say whether a request is for the main frame. Second, a theme applied through the "changecolor" action should keep its bar colour when it is read back and saved again. Today nothing checks that, so a saved theme could silently drop the colour.

The `request(String url)` helper builds a proxy `WebResourceRequest` that answers `getUrl` with the parsed URI and returns null for everything else. That was fine while only `shouldOverrideUrlLoading` read it. `MainActivity.onReceivedError` is about to call `request.isForMainFrame()` to decide whether to set `isOffLine`, and `MainActivityTest` hands it this same helper. A null returned from a boolean-typed proxy method fails when it is unboxed.

So the helper should answer boolean methods properly. `isForMainFrame` returns true and every other boolean, such as `isRedirect` or `hasGesture`, returns false. Non-boolean methods besides `getUrl` still get null. I cast the boolean branch to Object so the conditional stays Object-typed and its null branch is never unboxed. Answering true only for `isForMainFrame`, rather than true for all booleans, matches the helper's new description as a main-frame request. That description fits both callers, since link navigations the page follows are main-frame too.

For the theme, the "changecolor" test checks key, value, name and Chinese name from `ColorUtil.getTheme()`, and checks `getBarSelectColor`. It never tests a round trip. I save what `getTheme()` returns back through `ColorUtil.saveTheme`, then expect `getBarColor()` to read "#FF0000" alongside the other fields. This pins the case where saving a theme that was read back drops the bar colour. `ColorUtil`'s read and save paths still need a look to confirm they carry that field. The existing checks on dark mode, background colour and bar select colour stay as they are.